The view-binding classes name the clickable views they keep with opaque hex-style names, such as view7f090464 and view7f0901b7. Nothing in those names says which layout element a field holds. In unbind() you get four lines of setOnClickListener(null) on names like that, and you cannot tell which is the back button and which is a tab without hunting through the constructor. Give each of these fields a name taken from the view it holds, the same way in every binding class. The behaviour of binding and unbinding must not change.

In PerformanceListActivity_ViewBinding the constructor looks up four clickable views: tv_tab1, tv_tab2, layout_back and tv_improve_fast. Each gets a DebouncingOnClickListener that calls onViewClicked, and each view is also stored in a private member. The tabs are also cast into the target's TextView fields. The back and fast-improve views have no target field, so the private member is the only reference to them. unbind() nulls the target fields, then clears each listener and nulls each member. The members are named view7f090464, view7f090465, view7f0901b7 and view7f0903ed. The only way to tell them apart is to follow the assignments.

I'll name each member after its resource id in camel case with a View suffix: tvTab1View, tvTab2View, layoutBackView, tvImproveFastView. Other binding classes share the same views, such as layout_back, layout_exercise_collected and layout_settings. I'll use the same scheme there so that layoutBackView means the same thing in every class. I'm not renaming the target fields like tv_tab1. Those belong to the activity and are referenced from it, so changing them would spread well beyond these binders. I'm also leaving the structure alone. Folding the lookups into a helper, or dropping the members and finding the views again in unbind, would be more churn than a naming problem needs.

The thing to get right is the pairing. Each new name has to sit on the same view in the field declaration, the constructor assignment and the two unbind lines. If I swap two, it still compiles, and since unbind() clears every member, every listener still gets cleared. I'll go through the four fields one at a time. Nothing else changes: the ids, the error strings passed to findRequiredView, the debouncing listeners and the order of operations in unbind() stay as they are. The private members are not visible outside the class, so callers are unaffected. In StrengthenPracticeDetailActivity I'll also rename the doClick parameter from p0 to v to match the others. It is cosmetic.

There's no behaviour change to test directly. The build is the main check. An instrumented test could bind PerformanceListActivity, click each of the four views, call unbind(), and then check that a second unbind() throws IllegalStateException("Bindings already cleared."). That message is probably what ButterKnife-style binders use, but I should confirm it in the part of unbind() I'm not editing. The test would fail if any rename left a member unassigned, because unbind() would then throw a NullPointerException before it finishes.